In the screen-driving harness, the `start COMPONENT` action can only reopen an activity with a bare intent. The first launch can take am-style extras, but a later `start` cannot. That rules out scripting a second screen that needs arguments, such as a detail page that takes an id. Separately, the printed view tree does not show what the dueeeke player `VideoView` is playing or whether it is playing, so short-video screens cannot be checked from the output. Both `start` with extras and a readable player state are wanted.

Today the "start" case builds an Intent from `word[1]` alone and hands it to `launch`, so whatever follows the component name is dropped. The start-args file already accepts extras like --es/--ei/--el/--ez/--ef key value, and there is probably a `putExtra(intent, flag, key, value)` helper behind that; I want to confirm it takes exactly those four arguments. I'll split `action` on whitespace myself and not rely on `word`, whose splitting I'd rather not depend on here. Then I'll walk the remaining words in groups of three and pass each to `putExtra` before launching. The header comment's `start COMPONENT` becomes `start COMPONENT [extras]`.

Walking in triples has limits I accept for now. The loop continues while `i + 2 < words.length`, so a full group at the end is used and a trailing incomplete group is silently ignored. --esal key a,b fits three words. --ep key class json needs four, so it won't work in a `start` line. A string value containing spaces also can't be expressed. A plain `start COMPONENT` with nothing after it still launches as before.

For the tree dump, the Android `VideoView` branch uses its shadow's path. The dueeeke player is a different class, so it gets its own `instanceof` check printing `getUrl()` and "playing"/"stopped" from `isPlaying()`, in the same shape as the existing line. A test should confirm three things: a `start` line with --es and --ei extras delivers them to the started activity, a bare `start` still works, and a dueeeke player shows its url in the dump.